The report database layer (session, master and the report bean DAO) is written against classes with unclear short names like `and`, `anq`, `anh` and `anp`, and calls methods named only `a`. Nobody can tell what it does or rely on the real persistence library's documented API. It should use greenDAO's named types and methods directly, so the code is readable and maintainable, and behaviour stays the same.

Today ReportDaoSession extends a class called `and` and takes an `anh` database, an `anp` scope type and a map keyed by `anb` subclasses to `anq` configs. It clones the ReportBeanDao config via `a()`, calls `a(type)` on it, builds the DAO, and registers it with `a(ReportBean.class, dao)`. From how these are used, they line up with greenDAO's AbstractDaoSession, Database, IdentityScopeType, AbstractDao and DaoConfig, and with clone, initIdentityScope and registerDao. I replace them with those imports and names. I don't try to wrap or alias the unclear types, because that would keep the indirection I want to remove.

This has to land together with ReportBeanDao, which becomes AbstractDao<ReportBean, Void> and drops its `a` key overrides, and with ReportDaoMaster, which moves to AbstractDaoMaster and exposes newSession so it can pass `db` and `daoConfigMap` to this constructor. The other `an*` users still need a look. One behaviour stays deliberately unchanged: a map without a ReportBeanDao entry still throws here. A test should open a session through ReportDaoMaster, insert and load a ReportBean, and confirm that getReportBeanDao returns the registered DAO.